The daily attendance analysis does not record anything for an employee on a day with no clock-in data. Such a day should count as a full-day absence. An absence result should be written into the attendance results table (uf_jcl_kq_cqjg) for that employee and date, or the existing row updated. The analysis also looks up attendance items for a fixed person instead of the employee being analysed. It also treats "two days ago" as yesterday. Together these make the results wrong or missing for the three days it is meant to cover.

The wrapper method works out three dates: three days ago, two days ago and yesterday. Then it looks up the person's attendance items through basicsetService.getAttendanceItemsByPerson. It branches on how many entries `collect` holds, and `collect` is probably the punch data grouped by date. There are two plain bugs. beforeTwoDayDate calls getCurrentDateMinusDay(1), so it is the same as beforeOneDayDate and the real second day is never looked at. paramMap carries the hard-coded resourceId "85" rather than userId, so every employee gets that one person's items. Beyond those bugs, nothing handles a date that has no punch data at all, so those days produce no result row.

I am fixing the two bugs directly. For the missing days, I could add cases to the `collect.size()` branches, but they only say how many days have data, not which ones. It is simpler to go through the three dates after the branches and check `collect.get(date) == null` for each. For each empty day I mark beLateParam as a work-time case via WorkForTimeEnum.WORK_TIME. I ask beLateService.fullDayAbsenteeism for the absence outcome, add userId and analysisDate to it, and pass it to UpdateAttendanceResultsCmd through commandExecutor.

Other code has to change with this. fullDayAbsenteeism should delegate to AbsenteeismCmd instead of returning null. UpdateAttendanceResultsCmd should read userId, analysisDate and an "attendanceItems" list. It writes up to eight item keys into xm1 through xm8, inserting a row when none exists for ygid and rq and updating it otherwise. It expects that list in the map it is given, so what AbsenteeismCmd returns still needs a check that it carries it. The job should call the analysis once per user. A test should check four things: a user with no punches on a date gets one result row for that date with the expected item keys; running again updates that row rather than adding a second; the three dates are all different; and the items come from the analysed user rather than person 85.